FaceBeautyItem no longer compiles against the current beauty (nama) library. Its button type is declared through FaceBeautyBean's nested ButtonType, which the library no longer exposes that way. The item model needs to compile again, keeping the same button-type field and its NORMAL_BUTTON default.

Right now FaceBeautyItem imports com.faceunity.nama.entity.FaceBeautyBean and types its buttonType parameter as FaceBeautyBean.ButtonType, defaulting to NORMAL_BUTTON. In the library version we build against, the button-type enum is reachable as a top-level class in the same package, under the literal name `FaceBeautyBean$ButtonType`. I'm not sure why it has that form. The nested path doesn't resolve, so this file and probably every other place that names the type fail to build. Since the dollar sign is part of the identifier, Kotlin needs backticks around it in both the import and each type and default-value reference.

A typealias could hide the awkward name, but the simplest fix is to reference the class directly and leave the constructor shape and the NORMAL_BUTTON default as they are. Other call sites that pass a ButtonType still need checking and the same rename. The main test is a clean build. A quick check should also confirm that an item built without buttonType still gets NORMAL_BUTTON.